When adding or editing a contact photo, tapping Camera or Gallery opens the picker even if the app lacks the storage permission. The photo step goes through a file on storage, so it should ask for that permission first, as the wallpaper screen does.

Today openGallery and openCamera in ContactDetailActivity launch ACTION_PICK or the capture intent straight away, with no permission check. The photo flow routes through a temp photo file, and a comment on the shared check says that file is on external storage, so without WRITE_EXTERNAL_STORAGE the step after the picker probably fails. The wallpaper screen in Lpaqiotreasf1 already handles this with checkStoragePermission, which requests the permission and returns false. The user then has to tap again after granting. I want the same behaviour here rather than a second copy of the logic or an onRequestPermissionsResult callback that resumes the picker. That means turning checkStoragePermission into a static method that takes an Activity and calls activity.checkSelfPermission and ActivityCompat.requestPermissions on it. The existing call in Lpaqiotreasf1 then becomes checkStoragePermission(this).

Both helpers return early when the check fails. The camera path does so before it relaxes the StrictMode VM policy. Below API M the check still returns true, so nothing changes there. The test in AddContactTest should click the camera option without the permission. It should assert that the last requested permission is WRITE_EXTERNAL_STORAGE, that the next started activity is not ACTION_IMAGE_CAPTURE, and that no other activity follows. After granting the permission, a second tap must start the capture intent.